The group description screen loads its group details with a blocking call, so the screen stalls while the request runs. It also crashes when the response holds no group or when the group has no contacts. The details should load without holding up the UI. Such responses should be handled quietly: the screen stays as it is, and the phone number already known is kept.

Right now GroupDescriptionFragment calls executeSyncWithListener. The request finishes before the call returns, and onComplete sets groupDescriptionTextView on the calling thread, so the caller waits on the network. The vendor profile activity is moving off the same sync call, and this fragment should match it. I'll switch to executeWithListener. The request then runs in the background, and onComplete is delivered on the main thread, which is where the view update must happen. Nothing after the call depends on groupDetails being filled, so I don't need to reorder anything. That is unlike the activity, where the Picasso load has to move inside the callback.

onComplete also calls get(0) on two lists without checking them. An empty groups list throws before anything is set. A group with no contacts throws after the description is already set, so the old phoneNumber survives only by accident. I'll return early when the groups list is empty. I'll set phoneNumber only when getContactDtoList() is non-null and non-empty, so keeping the old number becomes intended behaviour. A test should cover three cases: an empty groups response leaves the description and phoneNumber unchanged, a group with a null or empty contact list keeps the old phoneNumber while its description is still shown, and a normal response sets both values.